Custom views read their XML attributes through a mix of hand-maintained holder classes (CustomStyleables, its nested HintStyleable and Styleable, HintStyleable, ResourceIds) rather than the generated R.styleable arrays. These copies can drift from the declared attributes and are confusing. QuestionDialog and the other views should read attributes from the generated resource definitions.

QuestionDialog currently passes CustomStyleables.HintStyleable.QuestionDialog to obtainStyledAttributes. It then reads yesCode at index 4 and noCode at index 5 by raw position, defaulting each to -1. Other views do the same through several different holders, such as CustomStyleables.Styleable, a top-level HintStyleable and ResourceIds.Styleable. That leaves the same styleables spread across hand-written tables instead of the single generated R.styleable source. I'll switch QuestionDialog to R.styleable.QuestionDialog and drop the now-unused CustomStyleables import. The file already imports R, so that needs no new import.

The catch is the hard-coded indices. They only stay correct if the positions in R.styleable.QuestionDialog match what the old array had. The generated order probably follows how aapt orders the declared attributes, so I need to check that index 4 and index 5 still hold the yes and no codes. The other converted views rely on raw indices too (MenuCommand 0, 2 and 14, and DrawingSeekBar 0 and 1), so they need the same check. Using the generated index constants would be sturdier, but I'm keeping this change to a swap of the arrays. Once nothing references the old holder classes, they can probably be deleted. A test should inflate a QuestionDialog with known yes and no codes and assert that yesCode and noCode match them.